When the test helper meets a modal dialog that no test expected, it records the dialog and disposes it outright. The dialog's own cancel handling never runs, so the code that opened it may never learn it was cancelled. Tests can then hang or end up in odd states. Unexpected dialogs should close the way a user clicking the close box would close them.

In PruebaMarco, when a modal Dialog appears and has no queued response (r is null), the helper adds its title and texts to inesperados and then calls w.dispose(). Disposing skips the windowClosing listeners. A JFileChooser dialog or an option pane that counts a window close as cancel never reaches that path, so the caller's return value or state is probably not what a real user would cause. I want to send a WINDOW_CLOSING event to the window first, so its normal cancel logic runs. After that I still queue w::dispose with SwingUtilities.invokeLater, because some dialogs are set to DO_NOTHING_ON_CLOSE and ignore the event. The queued dispose only removes whatever is left, and disposing twice does no harm. The import for WindowEvent is needed.

Alongside this, the setup in ImpresionTest and PopupTest moves to a PruebaMarco.abrir helper. Their descarte workaround for leftover responses goes away. A test should check that an unexpected dialog's cancel path runs and that the dialog is gone afterwards.